When a security block tag uses a custom handler class (`defClass`) to decide visibility, the result comes out reversed. Blocks the handler approves are hidden, and blocks it rejects are shown. Pages that rely on handler-driven block visibility need the handler's answer honoured as given.

In SBlock, when `defClass` is set, the tag loads the class and casts it to `BlockHandler`. It then assigns `unVisible = bh.isVisible(user, BlockID)`. The handler answers "is it visible", but the value is stored as "is it hidden", so every answer is inverted. The fix is to negate the call. I don't want to change the `BlockHandler` contract instead, because the method name clearly means visible. The exception branch, which sets `unVisible` to true with a "class not found" message, is already correct and stays.

For a test, I'll add a small handler inside the security tags test that returns true only for `tags.edit`. I also need a JSP under /tags that uses it as `defClass` with two blocks. Logged in as `tagger`, the page must render the edit block's content. For the remove block, it must show the fallback text and not the content. This pins down both directions of the decision.